Opening the device-link screen with the "AlexaReadyInfo" extra does not show the Alexa ready-info screen. It is routed to the language step, and opening with "isAlexaLanguage" also leaves whatever was on screen before, because the language step never produces a screen. The ready-info extra should open the ready-info screen, and the language extra should open the Alexa language screen. Pressing back on an empty screen should behave normally instead of crashing.

Right now the intent handling in LinkDeviceAddActivity sends both "isAlexaLanguage" and "AlexaReadyInfo" to LINK_ALEXA_LANGUAGE. The fragment factory has no case for LINK_ALEXA_LANGUAGE, so it returns null. replaceFragment ignores null, so nothing changes on screen. The ready-info step already maps to AlexaReadyInfoFragment, so the "AlexaReadyInfo" branch only needs to call showStep with LINK_ALEXA_READY. For the language step I'll add a case that returns AlexaLanguageFragment, which I believe already exists and is probably meant to be shown here. Its constructor and whether it extends EasyLinkStepFragment still need a check, because the back handling casts to that type. I'll also update the factory's doc comment so it lists only the two upgrade-progress steps as returning null.

Those upgrade steps, and any launch where the container is still empty, can leave onKeyDown with a null fragment. In the else branch a null currently passes the !(fragment instanceof SearchFragment) test, and the cast then calls onPrevClick on null. I'll return super.onKeyDown when fragment is null, so back falls through to the default handling. I'm guarding null only, not every non-EasyLinkStepFragment type, because other fragment types may deserve their own handling.

Tests should pin down three things. Each Alexa extra should put the matching fragment class in the container. Pressing back with an empty frame should not throw and should use the default behaviour. Pressing back on the language screen should reach onPrevClick, if that fragment is an EasyLinkStepFragment.